When the loyalty card landing is opened for another card, such as a guest's enrollment card, its account form still shows the signed-in user's own e-mail and address, and saving writes to the user's card. The form should show and save the card the landing was opened for.

Today `UpdateLoyaltyAccountFragment` calls `viewModel.loadProfile(null)`, so the form always loads the profile of the card the user signed in with. Separately, `updateLoyaltyAccount` builds `UpdateLoyaltyAccountMutation` with `user.loyaltyId`. Even if the form loaded another card, the save would still go to the signed-in user's card. Both sides need fixing. The fragment should pass `navArgs.value.cardNumber` to `loadProfile`. The mutation should use the number of the card that was actually loaded, `currentCardNumber`. I still need to confirm that `loadProfile` sets `currentCardNumber`, and that with a null argument it falls back to the signed-in card. Keying the save off the loaded card, not the signed-in user, keeps what is shown and what is saved in step. I will also update the class and method comments to match.

A test should add a guest user with a distinct card number and address. It should open the landing with that `cardNumber` and reach the account form, then check that the guest's e-mail and city ("Bangor") appear. After editing the city and saving, it should check that the guest's city changed and that the signed-in user's city ("Portland") did not.